When the model runs on its own, consumer flow barely moves. Each step it reads the flow back as a whole number, so any random change under 0.5 is lost and the flow can stay stuck. The flow should keep its fractional value between steps so small changes add up, while the hardware still gets a whole number.

In WaterConsumptionProcess, each pass of the main loop sets newValue from this.hw.getOutputFlow(), which gives the whole-number flow. It then adds randomOutputFlowChange(delta) to it. Because newValue is read back every step, a change under 0.5 rounds away before the next step, so small steps never add up. I could try to store the fraction on the hardware side, but keeping the running value inside the process is simpler. So I read newValue once before the loop and carry it across steps. The drain still calls this.hw.getOutputFlow() directly, so decreaseVolume uses the last whole-number flow from before this step's change. Math.rint stays, including halves rounding to even.

The existing test only runs 200 steps and checks that time never goes backwards and reaches 10, which says nothing about consumption. I want it to run until simulated time reaches 200, keep checking that time never goes backwards, and then check readVolume() is below 2000. No pump runs, so only consumers can change the volume. 2000 is probably the starting level, which I still need to confirm.